The preview state for a tapped sale in the sales history screen is named `previewHistorySaleDelegate`. The same name appears in `HistoryScreen`, in the card and item content composables, and in the click handler class. It is a plain `MutableState` read and written through `.value`, not a property delegate, so the name misleads anyone reading it. Please give it a name that says what it holds, the sale being previewed. Also give `PageSizeProvider`'s parameter a meaningful name. Behaviour must not change.

In `HistoryScreen` the preview state is a `remember { mutableStateOf<SaleHistoryItem?>(null) }` held as a `MutableState`. It is not used with `by`. Every access goes through `.value`: the dialog checks it, dismiss and Close set it to null, and `SelectPreviewSale.invoke` writes the tapped sale into it. The "Delegate" suffix therefore suggests a Kotlin delegated property that doesn't exist. I'll rename it to `previewHistorySale`. I'm not switching to `by` delegation, because the state object itself is passed down to `HistorySaleCard`, to `HistorySaleItemContent`, and into the `SelectPreviewSale` constructor. Those callees need the `MutableState` reference, not an unwrapped value.

The rename must be applied consistently. That covers the local in `HistoryScreen`, its uses in the `items` block and the `AlertDialog`, the parameter names of `HistorySaleCard` and `HistorySaleItemContent`, and the private constructor property of `SelectPreviewSale`. Callers here pass the argument positionally. Named-argument call sites elsewhere would break, so I'll search the project for the old name before finishing. While I'm at it, `PageSizeProvider.invoke` has a parameter called `p1`. I'll rename it to `page`. Its doc comment says the argument is ignored and the function always returns 50, and that stays true.

Nothing functional changes. The dialog still opens when the state is non-null and closes on dismiss or Close, Print still launches `printSaleReceipt`, and the list still takes `PageSizeProvider(1)` items. A UI test should confirm that tapping a card shows the preview dialog for that sale. It should also confirm that dismissing the dialog clears the state, and that a second tap replaces the earlier selection.